The memo screen's click handler reaches into internals it should not know about. For the previous and next page buttons it checks the visibility of three unnamed views (e, c, b) on the calendar and moves whichever is showing by hand. For the default action it uses opaque calls on the Firebase objects, FirebaseFirestore.b() and firebaseAuth.f. The code is hard to read and easy to break. The handler should use the calendar's own paging and the normal Firebase API. Paging and the login redirect must behave as they do today.

Right now action 2 and action 3 repeat the same three-way visibility check on calendarView. If e is visible, e's current item moves by one. Otherwise, if c is visible, c moves. Otherwise b moves. In every case the move has no animation (false). So the listener has to know how the calendar picks its active pager. If CalendarView ever changes which child it shows, or adds another, this listener silently pages the wrong view.

The paging logic belongs in the calendar, so I want to call calendarView.scrollToPre(false) and scrollToNext(false). These keep the one-page step and the no-animation flag. I still need to confirm that those methods check the views in the same order, e then c then b, and step by exactly one. The edge case to watch is when none of e or c is visible; today b is the fallback.

The default branch does the same kind of thing with Firebase. FirebaseFirestore.b() becomes FirebaseFirestore.getInstance(), and the signed-in check firebaseAuth.f == null becomes firebaseAuth.getCurrentUser() == null. The other files being updated use the same mapping. HomeClickListener's null checks are one example. ReplyAdapter and ItemSelectListener also move from a/i/b/c to collection/document/get/set. So the memo listener stays consistent with them. The redirect stays the same: the intent to ActivityLogin, the 67108864 flag and the "from" extra of 1001. The getInstance() result is still discarded, as the bare b() call's result was. Any other callers of the short names still need a look.

A test should check three things. Pressing previous or next on each calendar mode (month, week, and whichever the third is) moves exactly one page and does not animate. With no user signed in, the default action starts ActivityLogin with the 1001 extra.